The award screen ignores what the caller passes in. Callers such as the news feed start it with extras for the coin count, coupons, carrier type, extra id and temp status. On a normal launch those values are dropped and the screen shows the generic award text. The right reward video, the double offer and the withdrawal flows never appear. The screen has to read its launch extras on every launch. It also has to build against the app's reworked base activity, ad manager, toast and user-manager APIs, which it no longer compiles against.

Today AwardActivity fills tempStatus, coinCount, couponCount, extraId and carrierType in getBundleExtras, but only when savedInstanceState is non-null. On a first launch there is no saved state, so every field keeps its default. An empty carrierType then falls through to the generic text in bindAwardContent. unitId and cash are read from the intent only inside that same restore branch, so on a fresh launch unitId stays null and cash stays 0.0. The feed builds a Bundle with "main_cur_coin" and the other keys and calls startActivityWithBundle, which puts them on the intent as extras. So the values are there; the screen just reads them from the wrong place.

The reworked BaseActivity calls readArguments(intent.extras) in onCreate, before setContentView, initView and initData. Overriding readArguments is the natural fix. The keys and defaults stay the same, and the intent extras become the source, with args null only when the intent has no extras. I keep the nested unitId and cash reads inside the args != null block, since they also come from the intent. Without those extras they still keep their defaults. I could instead keep getBundleExtras and read from intent there, but BaseActivity no longer offers that hook. Following its lifecycle keeps this screen in line with the others. On recreation the intent is delivered again, so the fields come back from the extras. It probably needs a look whether anything writes these keys into the saved state with values that should win over the launch extras, because that state is no longer read.

The rest is migration to APIs that now exist under new names. AdManager is reached through getInstance() rather than an instance property, and its busy check is isLoading(). The toast calls through the unclear k.k go to com.hjq.toast.ToastUtils.show, which BaseActivity itself uses, and the local utils ToastUtils import is dropped so the two do not clash. readyGo becomes startActivityWithoutBundle, and isApplyStatusBarTranslucency becomes isTranslucent, which still returns false so no translucent flag is added. AppManager moves to library.common.base.core. UserManager's nickname getter is getWxName, AppLaunchManager's usage check is isAppUsedEnough, and CacheManager stores the package with putString. I need to confirm each of those signatures exists with the same meaning, especially that isAppUsedEnough(pkg, 30) keeps the old threshold semantics.

The ad calls need care. The new AdManager.showRewardVideo takes the activity, carrierType and callback, then coin and extraId. The trailing arguments after the callback object must still line up with that order. The fallback path goes through AdLoader and implements AdCallback. NewsFragment now uses onShow, onReward, onFail and onClose(verified), and this file's anonymous callbacks must match those names too.

Edge cases are mostly about defaults. With no extras at all, the screen shows the generic text and the carrierType-specific branches stay off. With tempStatus true, the double offer is still skipped for the listed types such as "HOME_BUBBLE1" and "TURN_DRAW_HIGH". An empty mobile still routes to BindMobileActivity, and a bound one still shows "手机号已绑定，请联系管理员". The busy toasts keep their texts, "活动太火爆了，请稍候再试~~" while loading and "活动太火爆了，请稍候再试。" on failure.

A test should launch AwardActivity with an extras bundle and assert that carrierType, coinCount, extraId, tempStatus, unitId and cash take the passed values and that the matching award text is bound. A second launch without extras should confirm the defaults, null unitId and 0.0 cash. A case with tempStatus true should confirm no double offer is shown for one of the listed types.